Logging out, or being sent to the login screen by the session check, does not clear the screens stacked above it. Back can return to chat screens from the old session. The login screen should open on a cleared stack, and the same bug affects the login-to-chat navigation.

In SessionManager, both the session check and the logout path build the login Intent. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The comment "Closing all the Activities" is therefore not true today, and the old screens stay on the back stack. The fix is to use addFlags for NEW_TASK too, so both flags survive. I could instead pass both flags in a single setFlags call, but switching to addFlags matches the line above it and keeps any flags set earlier.

LoginActivity has the same setFlags-after-addFlags ordering on its two Intents to ChatNewActivity, so I fix it there as well. A test should check that the started Intent carries both CLEAR_TOP and NEW_TASK. Ideally it also checks that startup from the splash screen still reaches ChatNewActivity.